The product and payment UI tests drive every button, row and checkbox by calling the view's click handler directly. That skips what a real user tap involves, so a test can pass even when a control is hidden, disabled or not wired as clickable, and any work queued by the tap may not have run before the next assertion. Separately, the favourite test assumes product 103 starts as not a favourite, but the backend state lasts for the whole test JVM, so earlier tests can break it. I want the interactions to behave like real taps and the favourite test to start from a known state.

Right now every interaction in this test class goes through performClick() on a view: the go-pay button in specDialog, the collect and share rows on the product page, the first row of the merchant and coupon recycler views, the payment checkboxes and pay button, the voucher image, the agree button in DialogConfirmTag, and so on. performClick() just calls the OnClickListener. It does not care whether the view is visible, enabled or attached, and it does not run whatever the main looper has queued because of the click. A test written that way proves the listener is there, not that a user could reach it.

I want each of these calls to go through the tap helper instead, so one place decides what a "user tap" means for these tests. I need to check that tap really does what I expect before I rely on it. I expect it to make sure the view can take a tap and then let queued main-thread work settle. Putting that in one helper is better than adding visibility and enabled checks plus looper idling at every call site. Those repeated checks would drift, and the same bare performClick pattern would keep coming back. The change is mechanical: every performClick() becomes tap(view). That includes the chained cases like tap(cbWX); tap(tvPay) and the lookups through findViewById and rows(...).getChildAt(n). No assertion, toast text or intent check changes.

The second issue is viewFavouriteAndShareProduct. It waits for tvCollect to read "收藏", then expects "收藏成功" and isFavorite "1" after the first tap. The backend lives as long as the test JVM, and JUnit does not promise method order. Any earlier test, or an earlier failure of this one between the favourite and unfavourite taps, can leave product 103 marked as a favourite. Then the waitUntil never becomes true, or the toasts come in the wrong order. So before opening the page I post to productFavorites/saveAppProductFavorites with productIds "103" and isFavorite "0", using the same token, through TestBackend.post. I also add a comment saying why the reset is there. Resetting in the test itself keeps the fix next to the assumption it protects. A class-wide reset would hide which test depends on it.

There are edge cases I need to watch once taps are stricter. Recycler rows fetched with getChildAt(0) or getChildAt(1) must already be laid out and visible. The dialog's tvGoPay must be showing after the popup attaches. In confirmOrderChecks and payChecks, a tap right after a toast-producing tap relies on pause() between them, and that stays as it is. If tap idles the looper, a few waits may now be satisfied sooner. That is harmless, because waitUntil only polls until its condition holds.

If tap refuses a view that is not clickable or is hidden, a test may now fail where it used to pass. That would be the point. But I should look at any such case to tell a real UI problem from a view that only becomes tappable after an async load. In the second case the right fix is a waitUntil before the tap, not a step back to performClick. Nothing outside this test class needs to change for this.

For verification, the whole class should pass with the same assertions as before. That covers the spec dialog toasts, merchant and coupon choice leading to a price of "189.0", the three payment paths leaving orderStatus "1", the voucher path, and the zero-price order created with status "2". The favourite test should pass whether it runs first, last, or after a test that favourited product 103.